The Solr server's address is hardcoded into every query URL across the app: events, offers, products, stores, catalogs and feed comments. Pointing the app at a different Solr server means editing each of those places. There should be one place to set the host, and every Solr request should follow it.

Right now EventsFragment's loadEvents builds its events query URL with a literal IP address, and so do many other screens. ProductsSearchScreen, ProductsListFragment, StoreProductListFragment, AboutStoreFragment, StoreOfferActivity, FeedCommentsActivity, OffersFragment, MultiViewHomeScreen and CategoryListingScreen each repeat that same address. Moving to another server means hunting down every copy, and missing one leaves that screen on the old server. I'll put the host in a single constant on the shared GlobalData holder. It defaults to the current address and can be overridden through a system property. Each URL builder then concatenates that constant. I'm keeping the scheme per call site. CategoryListingScreen's catalog query uses https while the rest use http, and I'm not silently changing that here.

EventsFragment needs only the import and the host swap. The query parameters, geo point and encoding stay as they are. A test should check that the events URL begins with the scheme, then the configured host, then the sv-events-console select path. Other files that still hardcode the address probably need the same treatment and should be checked.